In MlModule, the lazy that holds the shared TensorFlowModelScheduler is called assetManager, and its provider class is called AssetManagerProvider. Both names suggest Android's AssetManager, but the object actually schedules TensorFlow models and is shared by the topics and buying-sentiment classifiers. That misleads anyone reading or wiring the module. The field and its provider should be named for what they hold, and nothing about construction or sharing should change.

Today MlModule builds a Lazy<TensorFlowModelScheduler> named assetManager from an AssetManagerProvider that wraps the Context. TopicsModelFactory and BuyingSentimentFactory each call assetManager.getValue(), so both TextClassifiers get the same scheduler instance. The name is the only problem. It echoes Android's AssetManager type, which this object is not, and a reader could reasonably think the classifiers are handed the platform asset manager. I'll rename the field to modelScheduler to match its type. The provider class becomes ModelSchedulerProvider, with its constructor renamed to match. Its body stays the same: it still calls super(0) and returns new TensorFlowModelScheduler(context).

I'm also updating the doc comment on TopicsModelFactory, since it names the lazy. Adding a second, correctly named accessor next to the old one would just leave two names for the same thing, so a straight rename is cleaner. The field is public, so any code outside MlModule that reads assetManager needs a search before I rename it. The same goes for anything that constructs AssetManagerProvider directly. Other lazies, such as modelDownloader and trendsDownloader, are left as they are. Behaviour should not change, so the check that matters is that both classifiers still receive one shared instance. A test could read topicsModel and buyingSentiment and assert that each holds the same scheduler as modelScheduler.getValue(). It should also confirm that the lazy builds the scheduler only once.